The settings screen's actions holder now exposes its MainViewModel under a different field name. The runnable behind the settings tiles still reads the old field, so it no longer builds. Refresh-and-reload and the background launch must keep working on the same view model.

Today the runnable switches on its action. In case 1 it takes the MainViewModel from this.viewModel.mainViewModel, dispatches RefreshAction and then calls loadInitialData, so the reload follows the refresh on the same instance. Another case invokes onDismiss. The default case launches a new ViewModelLaunchLambda in that view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The settings actions holder now carries the view model as a public field, annotated @JvmField, named viewModel, and there is no mainViewModel on it anymore. That missing field is the only thing that breaks here.

I could add a mainViewModel alias on the holder to spare this caller. But that would keep two names for one reference, so I point both reads at viewModel instead. Nothing else changes: the dispatch-before-reload order, the onDismiss branch and the launch arguments stay exactly as they are. Other readers of the old field name probably exist and still need a look. A test should pin down three things. Case 1 dispatches RefreshAction and then calls loadInitialData on the holder's instance. The default case launches in that same instance's scope. The dismiss case only invokes onDismiss.